The playlist context-menu handler in the Audio507740 activity picks its action (download and play when cached, download, cancel download, play, select, pause, stop, restart, delete the cached file) by matching bare numbers 11 through 19. Nothing links those numbers to what the playlist adapter attaches to each menu entry, so a reader cannot tell which case is which without the comments, and any renumbering in the adapter would silently send taps to the wrong action. The handler should name each action the way the adapter does, with behaviour unchanged.

The selection handler switches on a menu identifier and runs a fixed block per value. 11 caches a track and plays it when ready, 12 downloads, 13 cancels a download, 14 and 15 both call playTrackAt(itemPosition), 16 pauses, 17 stops, 18 resets the playback position and 19 deletes the cached file. Each block sets result = true. The mapping exists only as magic numbers, partly explained by comments, while the values themselves are decided wherever PlaylistAdapter builds the menu. That split is the real problem: the two sides agree only by coincidence of literals.

Rather than adding private constants in the activity, which would just duplicate the numbers in a second place, I want the case labels to refer to PlaylistAdapter's own group constants (GROUP_DOWNLOAD_AND_PLAY, GROUP_DOWNLOAD, GROUP_CANCEL_DOWNLOAD, GROUP_PLAY, GROUP_SELECT, GROUP_PAUSE, GROUP_STOP, GROUP_RESTART, GROUP_DELETE), so there is one source of truth. Java only allows compile-time constants in case labels, so I still need to confirm these are static final ints in the adapter and that each one holds the value the literal it replaces had; otherwise the reading of which action each case performs would shift. Distinct values are also required, or the switch will not compile. The bodies, including the cases before 11, stay as they are.

Behaviour should be identical, so a test should pin down that each adapter constant still routes to the same action as before: choosing the play and select entries starts playback at the chosen position, pause and stop affect the current track, and delete removes only the cached file. A check that the adapter's menu items carry these same constants would guard against the two sides drifting again.